When the contact scan in InviteListWorker hits an exception partway through the rows, for example on a bad number or display name, the contacts cursor is never closed. Repeated invite-list loads can then leak cursors. The cursor should always be closed, however the read loop ends.

Right now the worker queries the contacts, loops with `cursor.moveToNext() && running`, cleans each number, and keeps the last 11 digits when it matches the pattern. It stores only the first display name seen for each number. `cursor.close()` is called only after the loop finishes normally. An exception inside the loop jumps straight to the outer `catch (Exception e) {}`, which swallows it and skips the close. Cancellation is fine because it just ends the loop, and the close still runs.

I'll wrap the loop in a try/finally and close in the finally. I'm not switching to try-with-resources, because the null check is already there and the outer catch must keep swallowing errors. The loop body, the 11-digit trimming and the first-name-wins rule stay exactly as they are. A test should make a mocked cursor throw partway through, then check that close was called and that the map keeps the entries read before the failure.